Opening the detail page for a background module that has no children, such as an empty category in the store catalogue, should not close the screen or hide the module. It should stay open and show the module's name. Today nothing checks this case, so a regression could go unnoticed.

The existing tests in StoreDetailActivitiesTest drive detail pages with beans from the loaded catalogue, and those beans come with content. A background module parsed from bare JSON has only an id, a name and type 2. It has no children. BackgroundDetailActivity probably builds its page from the bean's children, so this is the edge case I worry about. The activity could finish early, or lay out nothing useful, when that list is empty or missing. I still need to look at how the activity reads the children to be sure it tolerates a null or empty collection.

I'll build the bean directly with StoreOnlineBean.parse instead of adding an empty entry to the catalogue fixture. That keeps the case self-contained. I'll launch it through BackgroundDetailActivity.start the way other callers do. Then I'll take the next started intent from the store activity and run it through Robolectric's setup. The test should pin down two things: the activity is not finishing, and the decor view's text contains the name "Empty".